The sharing helper's error path, which runs when building the share content fails, is written against types and methods with unclear names that are not the readable AppCompat dialog API. It should show a plain AlertDialog titled "Error", with the exception message and a neutral "OK" button that dismisses it, so the helper is readable and builds against the library.

Right now ShareHelper wraps loadHtml in a try. In the catch it builds a dialog through an unclear type `n` and its nested `a_2`, calls `a()` to create it, sets the title "Error", then uses overloaded `a(...)` calls for the message and a neutral "OK" button whose handler dismisses the dialog. Nobody can tell what those calls mean, and they probably do not resolve against androidx.appcompat by name. PermissionHelper and NoteEditActivity have the same problem and need the same cleanup.

I'll import AlertDialog and map each call to its real counterpart: create via AlertDialog.Builder(context).create(), then setMessage and setButton with BUTTON_NEUTRAL. I'll keep the create-then-configure shape rather than chaining builder setters, so the behaviour stays identical. A null exception message is still passed straight through. A Robolectric test should force the failure, then check that the latest dialog has the "Error" title and that its "OK" button closes it.